In the revenue records list, a row whose order has no school name can show another order's school name. This happens because rows get reused while scrolling. A row with no school name should show an empty school-name field, so each entry displays only its own data.

In onBind of RevenueRecordsHolder, tv_jiaxiaoName is written only when order.getSchoolName() is non-null and not the empty string. Otherwise the view is left alone, and the comment above the check says the earlier text stays. Because this is a RecyclerAdapter.ViewHolder, the same view is rebound to different orders as the list scrolls. An order with a missing or empty school name therefore keeps whatever the holder last displayed. The student name line next to it already falls back to "" when the value is null, so the two fields behave inconsistently.

I'll keep the existing condition and add an else branch that sets the text to "". I'll also update the comment to say the text is cleared. A test should bind one order with a school name and then one with a null name and one with an empty name to the same holder. After each of the last two binds, tv_jiaxiaoName should be empty. The other fields in onBind are probably worth a quick check for the same pattern.